The StoreLoadingInfo tool works, but its source has small readability problems. The header comment that explains the `-m simple` mode contains a typo ("r=about"). In the option-building code, the Option for the `-S` server flag is named with the generic `option`, while its siblings are named after what they hold (`database`, `user_name`, `password`). Several throwaway local variables and an explicit cast only add noise. Please tidy this up so the file is easier to read and maintain. Behaviour must not change: the same options, lock-file waiting, mail parsing and help output.

This is a readability pass, and nothing a user sees should change. In the lock-file wait in StoreLoadingInfo, `Date date0` and `Date date1` exist only so I can call `getTime()` on them once each. I can take `new Date().getTime()` straight into `ms0` and `ms1`. The sleep loop on `f.createNewFile()` and the `waitTime = ms1 - ms0` calculation stay as they are. In the same way, the usage-error branch in `getOption` builds `help1` and `help2` only to join them. A single `log.write` of `getUsage("StoreLoadingInfo", opt_set) + getOptionHelp(opt_set)` writes the same text in the same order, and then `write_exit` runs as before.

The naming fix matters most. In `getOption`, the Option for `-S` is called `option`, even though every other Option there is named after its value. That is confusing, because the class also passes a `String option` (the mode) into the mail-handling method. I'll rename the server Option to `server` and update every place it is used: its setter calls and `opt_set.addOption`. Its name, required and valued levels, value name and description stay exactly as they are. I'll also make sure `server` doesn't clash with any other local in `getOption`. The `String server` parameter belongs to a different method, so it shouldn't conflict. Fixing "r=about" to "about" in the header comment is purely cosmetic.

Then there is the cast in `new MimeMessage((Session) null, System.in)`. The cast is only there to pick an overload. I expect a plain `null` still resolves to the `(Session, InputStream)` constructor, because the other two-argument constructor I know of takes a primitive `int`, which `System.in` can't match. If that holds, the `javax.mail.Session` import has no other use and can go. I won't rely on memory for this, though. The file has to compile cleanly, because an ambiguous-constructor error would show up right there. If the compiler objects, I'll keep the cast and the import.

None of this should change runtime behaviour, so a test should confirm that behaviour stays the same. Running without `-S` should still fail, printing the same usage and option help, then the error line, and exiting with status 1. Valid arguments should still parse into the same ArgumentSet. Piping a mail message through stdin in `simple` mode should still parse it and print its content without touching the database. When the lock file already exists, the tool should still wait and report a wait time that is not negative.